The home, menu and mail box tests check which analytics events the app sends, and with what bundles. Today they do this by swapping Firebase Analytics itself for a Robolectric shadow on each test class. That ties the tests to Firebase's internals, and it means the real Firebase call never runs while they pass. I want these tests to record the events the app's own analytics service sends, while still letting the real Firebase path run. The assertions on event names and bundle contents should keep working as before.

Right now HomeJobsTest, MenuJobsTest and MailBoxJobsTest carry @Config(shadows = ShadowFirebaseAnalytics.class). Their @Before methods clear the shadow's static names and bundles lists, and the assertions read ShadowFirebaseAnalytics.last(...) or names.contains(...). The shadow replaces FirebaseAnalytics at the class level, so the recording happens below the app's FirebaseAnalyticsService. A test like analyticsEventsReachFirebaseWithTheirBundles therefore never shows that the real call goes through. The shadow also has to keep matching Firebase's method signatures.

A cleaner seam is the app's own FirebaseAnalyticsService interface, which has init and sendEvent. I'll write a small test-only class that implements it. It keeps static names and bundles lists and forwards every call to the real service it wraps. Its last(name) takes the last index of that name and returns the matching bundle, or null. Keeping the same static API means each assertion only swaps the class name. The factory holds the service in a static firebaseAnalyticsService field on DefaultServiceFactory. Since there is probably no setter, I'll set that field by reflection, so install() throws ReflectiveOperationException, and so do the @Before methods.

Timing matters. install() reads Manager.getServiceFactory(), so it has to run after the application has started and before any screen takes the service. I believe AppTestCase's setup runs first, but that needs a check. I also need to look at whether that static field is reset between tests. If it isn't, each install wraps the previous recorder, and every event would be recorded once for each recorder in the chain. The @Config and its import go from all three classes, and the shadow class can probably be deleted once nothing uses it. The existing assertions are the check: events and bundles still land in the lists, and the real service still receives them.